The settings screen's recomposition callback still calls the old settings entry point in the library's Flow class. The library UI is being consolidated into ComposeScreens, with its main screen as MainScreen. When the callback restarts the screen, it should call that main screen with the same captured arguments, so that recomposition keeps working once the old entry point is gone.

SettingsScreenContent is a Function2 that captures the arguments when it is built. On invoke it casts the composer, derives changed flags from the constant 1 through updateChangedFlags, and calls Flow.showSettings with the navController, the content slots, the action callbacks, title, settingsStore, viewModel, composer and flags. The library screens are moving to ComposeScreens, and probably Flow is going away, since the route class also drops its Flow import. The callback needs to target ComposeScreens.MainScreen instead. That also means swapping the Flow import for ComposeScreens and updating the class comment.

I am keeping the argument list and its order exactly as they are. Many of these arguments share the ActionFunction or ZeroArgAction type, so a swapped pair would still compile and quietly wire the wrong callback. I still need to check that MainScreen's parameter order matches the old showSettings order before relying on that. The changed-flags derivation stays the same. A test should restart the settings screen through this callback and check that each callback slot fires the action it was captured for, for example that dismiss, confirm and cancel are not crossed. It should also check that the title and view model reach MainScreen unchanged.